The error message dialog binding, like several sibling dialog bindings, implements an interface with an unclear name and looks up its child views through an equally unclear helper. Nobody reading the class can tell what contract it meets or how the lookups behave. These bindings should implement the standard AndroidX view binding contract and use its stock child lookup, so any code expecting a regular view binding can use them and their behaviour is easy to check.

Right now LayoutJmErrorMessageDialogBinding implements u3.a_2 and resolves btn_positive, tv_content, tv_title and v_divider_horizontal through ac.d_2.C(id, rootView). Each lookup stores the id first, casts the result where a concrete type is expected and leaves the divider as a plain View. A null result breaks out of the missingId block. That flow is fine. The trouble is the dependency on names that say nothing. I will import androidx.viewbinding.ViewBinding and ViewBindings instead. One catch is argument order: the old helper takes the id first, but findChildViewById takes the root view first and the id second. So each call has to be rewritten with rootView, id, not just renamed. A sibling launch binding already calls a ViewBindings from the ac package with the id first, so reordering matters there too. The casts, the uncast divider and the break-on-null structure stay as they are.

The same swap has to happen in the other dialog bindings: the two-button widget dialog, the retry VPN dialog, the bottom sheet dialog and the user agreement dialog. Further bindings probably still refer to the old types and need a look. Any caller typed against a_2 would also need updating. A test should inflate the error dialog layout and check that bind fills all four fields. It should also remove each child in turn and confirm bind fails, reporting the missing child. That pins down both the lookup order and the reordered arguments.